The viewport method that returns screen pixels per world unit is misspelled as "getScaleFactory", which reads like a factory rather than a scale factor. It should be called getScaleFactor, and every caller should use the corrected name, so the API says what it does.

ShipeiExtendViewport exposes getScaleFactory, which returns getScreenWidth() divided by getWorldWidth(), the number of screen pixels per world unit. In PlatformManager, two methods divide platform pixel values by this value to get stage units. One is the notch height getter that calls platformHelper.getLiuHai(), and the other is getBannerHeight. The name is a typo, and it misleads anyone reading those divisions. I rename the method to getScaleFactor and keep its body unchanged, so every result stays the same.

I'm renaming rather than adding an alias that delegates to the old name, because keeping both would preserve the confusion. The cost is that every caller has to move to the new name. I'll update the two calls in PlatformManager and then search the project for any other uses of getScaleFactory. A compile is the real check here. If I want a test, it should pin down that the banner and notch heights still equal the platform pixel value divided by screen width over world width.